The main screen test never checks what sits above the tabs. The action bar should be visible, titled "업체 사용자 [ver.1.26.1]", and the tab strip should lie below it rather than under or over it. Without a test, a layout or theme regression there goes unnoticed.

Right now noticesNewestFirstAndDetail calls openMain(0), selects the second tab and checks the notice list. Nothing asserts that the support action bar is showing, what its title says, or where the tabs sit relative to it. A theme change that hid the action bar, or a layout that drew the TabLayout beneath it, would still pass. I put the checks at the start of this existing test, right after openMain(0), rather than in a new test, because this one already opens the main screen.

The title check compares the exact text "업체 사용자 [ver.1.26.1]". That pins the version string too, so the assertion needs updating whenever the version changes. For placement, I read R.id.tabs with getLocationInWindow and require its y to be at least getHeight() of the action bar. I also require that height to be above zero, so a bar that never laid out can't pass trivially. Window coordinates are used because the action bar and the tabs likely don't share a parent.